The store sticker list observable in StoreStickerDataRepository never completes. When the remote load finishes or fails, the outer subscriber only ever gets onNext and never onCompleted. Unsubscribing from it also does not cancel the remote request. Callers waiting for completion to hide a loading state or chain further work get stuck. The stream should complete after its data is delivered, including when it falls back to the cached list, and unsubscribing should stop the remote load.

Right now getStoreStickerList reads the disk cache synchronously and then wraps the remote observable in Observable.create. The inner Subscriber's onCompleted is empty. Its onError sorts the cached list when a condition holds and then emits it through onNext. In onNext, the outer subscriber gets the transformed list only when that list is non-empty. Nothing ever calls onCompleted on the outer subscriber, so it stays open forever. The Subscription returned by the inner subscribe is also thrown away, so unsubscribing from the outer stream leaves the remote load running.

I'll forward completion from the inner onCompleted. In onError I'll call onCompleted right after emitting the cached fallback. That keeps the existing choice to swallow the error and serve the cache, so callers see data and then a normal end. I'll also pass the inner subscription to subscriber.add, so unsubscribing cascades to the remote request. One edge case is that an empty remote result now completes with no emissions, which probably suits callers. A test should check that completion arrives on both the success and error paths. It should also check that the cached list is emitted before completion on error, and that unsubscribing the outer subscriber unsubscribes the remote one.